The login result broadcasts (login success, cancel, failure and logout) are plain broadcasts today, so any installed app can send one and fool our listener, for example into acting as if the user logged out, or can listen in on them. Only our own app should be able to send and receive these broadcasts.

Right now `registerLoginReceiver` calls `registerReceiver(receiver, filter)` with no permission. The send helpers end in `context.sendBroadcast(intent)`, also with no permission. So the four action strings form an open channel. The receiver is registered at runtime, so there is no manifest `android:exported` flag I could turn off. Checking the calling package inside `onReceive` would be brittle, so I'll protect the channel with a permission instead. I'll add a constant holding a signature-level permission name. I'll pass it as `broadcastPermission` to `registerReceiver(receiver, filter, permission, null)`, which stops other apps from sending to us. I'll also pass it as `receiverPermission` to `sendBroadcast(intent, permission)`, which stops other apps from receiving what we send. The manifest probably needs to declare this permission with signature protection and request it with `uses-permission`. That still needs a look, or our own sends would be dropped.

The existing test already checks that only success and logout reach the listener. I'll extend it with a second installed package, `com.example.other`, that does not hold the permission. Through `createPackageContext`, it sends a logout broadcast, and the expected list must stay exactly `[success:test, logout:test]`. The test now declares `throws Exception` because `createPackageContext` throws a checked exception.